In the database test, the check that reading a user after the records are cleared fails only asserts that the `getUserDetail` stream emits an error. That does not match how the app consumes the result. I want the test to assert that a blocking read of the cleared record throws, so the test exercises the real failure path.

Right now the test stores user detail for id 5, reads back `pubnubUsername` and the mobile number through `blockingGet()`, then calls `dao.clearRecords()`. After that it subscribes with `test()` and calls `assertError(Exception::class.java)`. That asserts an error signal on the stream, while every other read in this test goes through `blockingGet()`. The missing-row check should use the same path, and the assertion should be that the call throws.

I'll import `org.junit.Assert.assertThrows` and wrap `dao.getUserDetail(5).blockingGet()` in it, expecting `Exception`. Because `assertThrows` checks subclasses too, whatever a missing row causes should still satisfy it, probably a wrapped empty-result exception. `assertThrows` needs JUnit 4.13 or later, so the project's JUnit version still needs a look. Nothing else in the file has to change. What the test has to pin down is that reading a cleared user fails loudly rather than returning a stale or null record.